Screens that show the family pedigree have to treat the view model's family-profile list as possibly missing. If it is ever null, they silently observe nothing, and the chart, table or sharing stays empty. The list should always be there, so callers can observe it directly.

Right now `familyProfileViewModel.getAllFamilyProfiles` is nullable. Every caller, including this activity, uses `?.observe`. If the property were null, the block that sets `myProfileName`, filters relatives and builds the pedigree model would never register. `pedigreeModel` would stay null and sharing would quietly do nothing, with no error to point at the cause. The view model probably always creates that LiveData, so the nullability only adds a silent failure path. I plan to declare it non-null at the source and switch every caller to a plain `.observe`, instead of adding more null handling at each site.

The null check on the emitted list itself stays, because the LiveData value can still be null. While I'm here, I'll drop the redundant `it ->` in the SELF lookup. The other observers, in GettingStartedView, PedigreeChartFragment and PedigreeTableFragment, get the same treatment. Any other callers of this property still need a look. A test should confirm three things: the observer registers on creation, a SELF profile sets the name, and a list without SELF leaves the earlier name unchanged.